The memory test program is supposed to keep allocating one-mebibyte blocks until the heap is exhausted and then report "Plus de memoire!". With a large heap it fails in other ways instead. The byte counts it prints also turn wrong or negative past 2 GiB. It should reliably reach the out-of-memory message on any heap size and print correct sizes.

Right now main stores blocks in a fixed array of 1000 Structure slots. Each Structure is about one mebibyte, so with a heap larger than about 1000 MiB the array fills before memory runs out. The catch is on Error, not on the array exception, so that failure slips past it. The printed size j*4*256*1024 is int arithmetic and overflows past 2^31 bytes. Also, when OutOfMemoryError is caught, s still holds every block, so building the messages and printing e may itself fail. A larger fixed constant would only move the limit. I would rather size the array from Runtime.getRuntime().maxMemory() in MiB, plus one, so the heap always runs out before the array does. I also want a long literal 4L in the product, and s set to null in the catch so the blocks can be collected before the output.

The console variant, TestMemoireEnConsole, has the same loop and needs the identical fix. Edge case: maxMemory can report Long.MAX_VALUE when there is no limit. The int cast would then be wrong, so that case probably needs a look. A test should run under a small -Xmx and a heap above 1 GiB. It should confirm that the message appears and that the printed byte counts stay positive and correct.